All over the app, the shared "defaultPrefFile" preferences are opened with a bare 0 as the mode argument. That includes SpecialOfferDetails, CameraHelp, NewsArticle, StoreFinder, VideoCategoryList, SelectContact and Utils. A reader has to know the platform's numbering to tell what access mode is meant, and the literal is easy to copy wrongly. I want every one of these calls to state the intended private mode by name. The preferences file, its keys and the app's behaviour should stay exactly as they are.

Today every call to getSharedPreferences("defaultPrefFile", 0) passes a magic number. In SpecialOfferDetails that happens in onCreate, where the session id and zip code are loaded. It also happens in the mPerkIcon click handler that calls Utils.setPerkData, in the handler that saves the offer data and reads userId, and in the errorDialog button that reopens the screen for the perk offer. The same pattern runs through the other activities and through Utils, for example in getAndroidDeviceId and in the banner handling. The 0 means private mode, but nothing at the call site says so.

I'll replace each literal with Context.MODE_PRIVATE. That constant's value is 0, so the file opened, the keys read and written, and the defaults such as "USEGPS" and -1 all stay the same. This is a readability change only. The repeated "defaultPrefFile" name also suggests a shared helper or a constant for the file name. I'm leaving that out to keep this a mechanical, low-risk edit that touches only the mode argument. Where an activity doesn't import android.content.Context yet, I need to add the import. SpecialOfferDetails, SelectContact, NewsArticle and StoreFinder need it. CameraHelp and VideoCategoryList probably already import it, but I still need to check that they compile. Utils already uses Context in its method signatures.

Other files that open this preferences file may still pass 0, so I need a project-wide search to catch every call. A test doesn't need to cover new logic. It should confirm that a value written through one call site, such as sessionId or userId, reads back through another after the change. That shows every screen still shares the same preferences file.